The MeshRequestThread hooks and their overrides have names that hide what they do. getDeviceIdFromPacket, getChannelId, filterData and onData actually return the destination ID, return the source ID, encrypt outgoing bytes and decrypt incoming bytes. Rename them to say so, without changing any behaviour, so the MCP and MASP paths are easier to follow and maintain.

In McpSession, getDeviceIdFromPacket reads a 2-byte int at offset 5, and callers send to that device. getChannelId reads offset 3, and deliverReceived files it under "RXDEVICEID" as the sender. filterData AES-ECB encrypts with the NETKEY, and onData decrypts in place into the same buffer. In AssociationManager the pair is an XOR. So the names describe neither direction nor purpose, and in PacketRouter a call such as `onData(buff)` gives no sign that it decrypts. I'm renaming them to getDestinationId, getSourceId, encrypt and decrypt. I'm keeping the existing shapes as they are: encrypt returns an array, decrypt mutates in place. Changing those signatures would be a different job.

Because these are abstract or overridden members, the base class, McpSession, AssociationManager and the PacketRouter call sites all have to be renamed together, or the overrides stop binding. The same pass tidies the local names: extractResult becomes readUuidHash, and sendRequestWithOpcode's parameters become opcode and subOpcode. I still need to grep for any other subclass of MeshRequestThread that overrides the old names. Nothing about behaviour changes, so the existing tests should pass as they are. A useful round-trip test is that decrypt(encrypt(x)) returns x for both sessions, and that the source and destination IDs come from offsets 3 and 5.